An observation whose three-hour pressure trend is missing crashes when its trend is asked for. This happens, for example, when the feed sends -999 for that field. The trend should read as no trend instead of throwing, so the location page still shows the rest of the current conditions.

getPressureTrend calls pressureTrend3hr.intValue() directly. Its own comment already admits that the field must be non-null, or intValue throws. Probably the feed parsing turns a -999 value into null, as it seems to do for temperature and humidity. If so, an observation with no trend takes down the whole current-conditions view. The switch maps 2 to falling and 4 to rising, truncating fractions first. Every other code leaves the result as NONE.

The smallest fix is to read a null as code 0. That falls through the switch to NONE, so the existing mapping stays the single place that decides. I could return NONE early instead, but reusing the default case keeps the method to one path. I'll also rewrite the comment, since the non-null precondition no longer holds.

The feed test should load an observation with pres_trend_3hr set to -999 and assert that getPressureTrend returns NONE rather than throwing.